Some weather codes show the wrong picture, or the fallback picture, even though they clearly fit an existing category. Codes 301 (rain) and 302 (snow) and the whole haze/fog/dust range from 32 to 58 should map to the same pictures the weather tab uses for its backgrounds, so every screen looks consistent.

Today weatherIcon in BaseFragment sends codes 3, 6–12 and 21–25 to bg_yu and codes 13–17 and 26–28 to bg_xue. It treats only 18, 32, 49 and 53–58 as haze, bg_wumai. So 301 and 302, probably generic rain and snow codes, miss every branch. The codes 33–48 and 50–52 also miss, and all of these fall through to whatever the later branches return. I will add 301 to the rain branch and 302 to the snow branch. I will widen the haze branch to 18 plus the full 32 to 58 range, since the tab's background mapping treats that span as one group.

The method is public static, but it is probably only used through the helper above it that sets the imageView resource. I will make it private and say in its doc comment that it matches the weather tab's backgrounds. Callers in other classes still need checking so making it private does not break the build. A test should pin 301 to bg_yu, 302 to bg_xue, and 32, 45 and 58 to bg_wumai, and check that 19 still gives bg_shuangdong.